The check that decides which nodes a grid comparer supports now sorts nodes by the wrong value. For structured document tags, the general type accessor returns where the tag sits, not what kind of node it is. The check should sort by node kind and accept a tag only when it sits among blocks.

isSupportedNode switches on node.getType() to classify nodes. In the structural case it also compares getType() to 35 before casting to EmbeddedNode. FieldNode now overrides getType() to return its level (1 block, 2 row, 3 cell, else inline), so a structured document tag would be switched on its level instead of 28. FieldNode has no kind field for the case-28 branch to read; it has level. So both the switch and the structural test need to use getNodeType(), which probably is the node-kind accessor on Node2, since FieldInstruction overrides it to return 22. The case-28 branch then reads level == 1, so only block-level tags pass. I keep the EmbeddedNode options kind == 8 test as it is.

Other callers of getType() that mean node kind probably need the same look. A test should check that a level-1 FieldNode is accepted and a level-2 or level-3 one is rejected in non-structural mode. It should also check that a tag is never routed by its level.